The policy screen still draws its thin divider from the app's own `AppTheme` colors. The rest of the UI is being moved onto Material 3 theming. This screen should take its colors from the Material color scheme too, so that one theme drives every screen and the custom wrapper can eventually go away.

In `PolicyContent` the one-dp full-width divider is painted with `AppTheme.colors.onBackground` at 0.2 alpha on a `RectangleShape`. That ties the screen to `app.ui.support.AppTheme`. Sibling screens such as the label/value rows, voucher details and the consent checkbox are being moved off that wrapper at the same time. As long as this file imports it, the wrapper can't be removed, and the divider could drift from whatever the Material scheme defines.

`onBackground` has a direct counterpart in `MaterialTheme.colorScheme`, so I swap the import and the color source and keep the same role and the 0.2 alpha. I don't want to leave `AppTheme` in place here. The other migrated files use `MaterialTheme` directly, and mixing the two would defeat the point. Nothing else in this file seems to depend on `AppTheme`, but I'll check that the import isn't needed elsewhere before removing it. A screenshot check of the divider should confirm it keeps the same semi-transparent onBackground look under both light and dark schemes.